After playback is stopped through the media session (for example from a notification or a Bluetooth or car control), pressing Play does not reliably start the current track again. Play after a stop should restart the current track from the beginning.

In the session callback, onStop clears isForeground, reports STATE_PAUSED and then deals with mediaPlayer, which probably means stopping and releasing it further down. The play handler branches on resumeRequested. When the flag is false, it takes the "begin playback" path through ensurePlayer. When it is true, it restarts the current track from the start through playSong, passing the icon URI as the id and the media URI as the path. Today only the no-repeat end-of-list case sets the flag. So after a stop, Play goes down the normal path as though the old player and its loaded track were still there, which they likely are not.

The end-of-list case already has a working "start this track again" route. I would rather reuse it by setting resumeRequested in onStop than write a second recovery path inside ensurePlayer. I also update the comment so it names both triggers. One consequence is that playback after a stop starts from position zero, not where it stopped. I still need to check that the restart path clears resumeRequested, so that a later pause and play resumes normally. A test should stop playback, press Play, and confirm the same track starts from the beginning. It should also confirm that a plain pause and play does not restart the track.